The blur cache in BitmapBlurCache keeps its bitmaps and in-flight keys in plain maps and sets. These are read and written from Glide callbacks and background blur tasks at the same time. That can corrupt the cache or crash during fast scrolling. The cache should stay consistent under concurrent access.

Right now bitmapCache is a mutableMapOf<Int, Bitmap>, which is a LinkedHashMap, and pendingKeys is a mutableSetOf<Int>, which is a LinkedHashSet. Neither is synchronized. loadAndCacheBlur starts a Glide load, and the blur work probably runs through AsyncTaskRunner. So the collections are likely touched from the main thread and from worker threads together. That risks ConcurrentModificationException, lost entries, or a key left stuck in pendingKeys so it is never loaded again.

I'm switching both to concurrent structures: ConcurrentHashMap for bitmapCache and ConcurrentHashMap.newKeySet for pendingKeys. This is the smallest change and keeps the same Map and Set interfaces, so the call sites probably don't need edits. The alternative is wrapping every access in synchronized blocks, which is noisier and easy to miss in one place.

ConcurrentHashMap rejects null keys and values. Any place that might put a null bitmap needs a check. Check-then-act sequences, such as testing contains and then calling add, are still not atomic. It's better to rely on the Boolean returned by add.

A test should run many concurrent loads for overlapping keys and assert that no exception is thrown and every key ends up cached exactly once.